The charts screen passes each section around under several different types: the slider content takes a SliderItemsModel, the grid builder an ItemSection, and the lazy-item content a ContentSection. Sections should share one type holding the title as received and its items, so the pieces stay consistent.

Right now SliderContentLambda stores its viewModel field as a SliderItemsModel and takes one in its constructor. LazyGridItemsBuilder takes an ItemSection, and the case-7 branch in ContentLambda10 casts its captured value to ContentSection. All three seem to describe the same thing, a chart section with a title and a list of items. Having three shapes forces conversions or casts that can fail when a section moves from the lazy list into the slider or the grid. I am introducing a single ChartSection with a title string and an ArrayList of items, and I am retyping the slider's field and constructor parameter to it.

I could convert between the existing classes instead, but that keeps the duplication. The slider only reads the section, so the other constructor arguments and the mode handling stay as they are.

Callers that build SliderContentLambda still need a look: they must now pass a ChartSection. The same goes for any code that reads fields specific to SliderItemsModel through viewModel. A test should check that a section's title and items reach the slider unchanged. It should also check that an empty item list renders without failing.